The background/shading info object exposes the same three values under inconsistent accessor names: fill or background colour, pattern or foreground colour, and pattern or pattern index. The RTF border writer and the shading/contrast code each use a different set. Callers should use one consistent naming, pattern, foreground colour and background colour, so the code reads uniformly and the colour roles are unambiguous.

Right now the RTF border writer reads border.getPatternColor() and border.getFillColor() when it emits the colour and style keywords. It does this for pattern 0/65535, for pattern 1 (solid, width 10000) and for the percentage-shaded default case. Elsewhere the same concept goes through getForeground/getBackground and getPatternIndex, or through getFillColor. The object is being settled on getPattern, getForegroundColor and getBackgroundColor, with matching setters, so every caller has to move to those names. I'm not deleting the old names at the call sites and keeping thin aliases on the class. Aliases would leave two vocabularies in place, which is exactly the confusion this work is meant to remove.

This is purely a rename. The mapping has to stay exact: patternColor becomes foregroundColor and fillColor becomes backgroundColor. Each keyword must keep receiving the same colour index, otherwise shading output silently changes. That matters most in the pattern 0/65535 branch, where the style and colour order is reversed. Other users, such as FeatureBuilder and ColorLookup, change alongside this one. Any remaining callers of the old names probably still need a look. A test should check that RTF output for patterns 0, 1 and a percentage pattern is identical before and after the rename.